Announcement order and notification links need to follow one clear rule. The announcement screen and the cached merged list are sorted by a shared multi-purpose comparator whose numbered behaviour is hard to check. Both should show the newest announcement first, with a stable order between syncs. Separately, tapping an announcement notification should open its action link only when it passes the same https check used when the notification was posted. Any other link should open nothing.

Today filterByTime builds its filters from LambdaDispatcher(4, set) and LambdaDispatcher(5, instant), keeps the first announcement for each id through SequenceMapper kind 1, and sorts with Comparator(8). mergeDistinct ends with sortedWith(merged, Comparator(9)). Both lists depend on a catch-all class named Comparator, selected by a number. From this code alone I can't say what those kinds compare, so the order the screen shows and the order the cache keeps are not written down anywhere. I'm replacing it with a dedicated announcement comparator, keeping kinds 8 and 9 so both call sites remain recognisable. It sorts published_at descending as an Instant, puts unparsable or missing dates after all others, and breaks ties by id, which makes the order total. The filter predicates move to a dedicated announcement predicate in the same way. The doc comment on mergeDistinct has to name the new comparator.

For the notification tap, I'm adding a small entry point that applies normalizeHttpsUrl. AnnouncementNotifier already normalises the link before putting it in the intent, so a link that did not come through that path fails the same check. I chose a thin wrapper over a second validation rule so the two sides cannot drift apart. MainActivity still needs a look to confirm it calls this instead of opening the raw extra.

Tests should pin down several things. Two announcements with equal times come out ordered by id. A trimmed, parsable date sorts ahead of garbage. Two unparsable dates fall back to id order. The wrapper returns exactly what normalizeHttpsUrl returns, including the rejected case, which probably comes back as null.